When I pick a start time with the time picker on the reports screen and open trip details, the detail screen does not get the time I picked. The details should cover exactly the chosen range, so the picked start and end times must be passed through.

The trip-details click handler builds the intent for the detail screen. It takes startDate and endDate from the activity's own fields, trimmed, but it takes startTime and endTime from txtStartTimes and txtEndTimes. Those values do not follow the picker. After the user picks a date and a time such as 9:07, the detail screen still receives whatever txtStartTimes holds, not the picked time. The activity's startTime and endTime fields are probably what the date and time callbacks fill in, so the handler should read those. That matches how the dates are already passed. It is a smaller fix than rebuilding the time from the labels, whose text is not reliably a time.

The comment says setInitDate fills startDate and endDate, so trim() is safe even if no picker was used. I still need to check whether startTime and endTime get a starting value as well, or whether they can be null when the user never touches the time picker. The empty trip_id and the rest of the intent stay the same.

A test should click btnStart, call onDateSet and then onTimeSet with 9 and 7, open trip details, and assert that the startTime extra is "9:7:00".